The helper class that writes ints into the frame header in little-endian order is named LittlIndianByteConverter, which is misspelled and misleading. It should be called LittleEndianByteConverter, and every caller updated, so the name matches what it does and is easy to find.

MessageHelper.prepareMessage builds a frame. It writes the text length plus one at offset 0, the message type ordinal at offset 4 and the tag at offset 8, then copies the UTF-8 text in starting at HEADER_LENGTH. Each int goes through LittlIndianByteConverter.intToByte, which emits the low byte first. The converter's own doc comment already says it writes little-endian ints, so only its name is wrong. I'm doing a plain rename of the class, in the same package with the same static intToByte, and not adding an alias or a deprecated wrapper. Keeping the old name around would leave the misspelling in use.

Other references have to follow. These are the three calls in prepareMessage and the import and print call in ByteBufferTest. Any remaining uses in the project still need a search, or compilation will fail. Behaviour should not change at all: the byte order, the offsets and the tag layout stay exactly as they are. A test that checks the frame bytes of a known message is unchanged would confirm that.